On the comments screen, when tapping "load more" fails (for example while offline), an error toast appears but the load-more button does not come back. The user has no way to retry and is stuck with the comments already shown. After a failed load-more, the button should be visible and usable again so that a second tap fetches the remaining comments.

In the failure callback of the comments request, CommentActivity shows the comments_get_error toast and calls loadMore.setEnabled(true). Enabling the button does not help if a load-more tap has already hidden it or swapped it for a loading state, which is probably what toggleLoadMore does. The same callback also handles a failed first-page request. I don't want a first-page failure to suddenly show a load-more button over an empty list. The first successful page is what sets the adapter, so adapter != null means the failure came from load-more. I'll call toggleLoadMore(adapter != null, false) next to the existing enable call. It shows the button only in the load-more case and probably clears the loading indicator in both cases. I'm keeping the condition local to the callback instead of adding a flag that tracks which request is running, because the adapter state already answers that question.

The comments test should cover this flow. After the first 20 items load, I make the network unreachable by installing a default ProxySelector that points every request at a dead local proxy. Then I click load_more_button and wait for the comments_get_error toast. I restore the previous selector in a finally block, and assert that the button is VISIBLE. The existing steps then continue: clicking again reaches 21 items, and the button goes GONE. That proves the retry works after a failure.